The subscription category list loads each publisher's avatar from the full-size head logo URL. These images are only shown as small avatars, so loading them wastes bandwidth and memory and slows the list. The avatar should load a thumbnail-sized version of the head logo. The followed-subscriptions avatar strip needs the same fix.

Right now `SubscribeCategoryChildAdapter.convert` passes `item.getHeadLogo()` straight to `GlideLoadUtil.load` with the `true` flag. Whatever URL the server returns is fetched as is, even though the view is only an avatar. The project already has `ConfigUtil.getInstance().formatThumbnailUrl(url, size)`, which turns an image URL into a thumbnail request. I'll wrap the head logo in it with a size of 99 and leave the Glide call, its flag, the content description and the click handler alone. Building the thumbnail URL by hand in the adapter would duplicate what `ConfigUtil` owns.

`SubscribeFollowedV2Adapter` loads the same head logo for its avatars, so it gets the same treatment. Its "all" entry still uses the `head_default` drawable. I probably need to check how `formatThumbnailUrl` handles an empty or null head logo so the Glide fallback still behaves. A test should confirm that the URL requested for an avatar is the formatted thumbnail URL, not the raw one.